On the reservation payment screen, tapping pay before the coupon-adjusted amount has loaded crashes or misbehaves. A zero-amount payment also always reports "支付成功" and jumps to the appointment details, even when the server refuses it or the request fails. The user should be told to wait while the amount loads. A refused payment should show the server's message and leave the screen open and unpaid.

When the coupon checkbox is ticked, the click handler compares money1 to "0.00". money1 is probably filled in only when the deduction request answers, so tapping early gives a null and a NullPointerException. I'll check for null first and toast "数据加载中..." instead. In the zero-amount path, onNo's onSuccess toasts "支付成功" without reading the body. onFinish dismisses the dialog, then starts AboutDetailsActivity and finishes. Because onFinish runs after errors too, the user is sent on even when nothing was paid. Parsing response.body() as JSON and checking that "code" is "1" fixes this. Otherwise I toast "info" and return. A JSONException also returns. The navigation belongs inside onSuccess, after that check, so onFinish only dismisses loadDialog.

CalculatorFiveActivity has the same blind success toast and needs the same code check. The test should pin down three things: the early-tap toast; a refused order (status 3) shows "订单状态错误" and leaves the activity not finishing; and a valid order still opens AboutDetailsActivity and finishes.